The three popups in this shop-registration screen are created with bare numbers for their width and height. These are -2 for the centred message popup, and -1 for the full-screen submit confirmation and for the exit popup. Anyone reading the code has to know that these numbers mean "wrap content" and "fill the screen". That makes the sizing hard to read and easy to get wrong when someone edits it. The popups should keep exactly the same size and behaviour, but their sizing should be written so its meaning is clear at a glance.

Right now the three popup builders each call the PopupWindow constructor with integer literals. The message popup built from rl_ts_layout passes -2 for both width and height. The sure popup built from rl_sure_layout and the exit popup built from rl_exit_layout both pass -1 and -1. All three pass true as the last argument. The numbers work because they match the framework's sentinel values, WRAP_CONTENT for -2 and MATCH_PARENT for -1. But nothing in the code says so, and the comments have to explain "centred" and "full-screen" on the literals' behalf.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT where the literals are now. The code already calls PopupWindow with these arguments, so I am not going to rewrite the popups with setWidth or setHeight or change how they are shown. This is only a change to how the values are written. The compiled values are the same, so layout, focus behaviour and the click handlers stay as they are. The one thing to check is that ViewGroup is imported in this file. If it is not, I add the import.

The same kind of magic number turns up in the register activity. There, addRule is given -1 for ALIGN_PARENT_RIGHT and CENTER_VERTICAL, where RelativeLayout.TRUE is the readable name for that value. I am tidying that in the same pass so the codebase reads the same way throughout. It is also worth a look for other popups or layout params in the project that still use -1 or -2 for sizing.

Since nothing changes at runtime, a test only needs to confirm that nothing moved. The message popup should still wrap its content and show centred. The sure and exit popups should still fill the screen. Each of the three should still take focus, which the true argument controls. A quick visual check of each popup, or an instrumentation test that reads the popup's width and height, would cover this.